The video identification code in this class is full of bare numbers and strings. Video types appear as 0, 1 and 2, IMDb search outcomes as 1 and 2, and the poster folder as the literal "poster". Shared names for these values already exist elsewhere in the project, but this class does not use them. A reader has to guess that 0 means movie, and comments have to explain what "result 1" is. The class should use the project's existing named values everywhere, with identification behaviour left exactly as it is, so it reads clearly and cannot silently drift out of sync with the rest of the code.

Right now the identifier marks each video object with setVideoType(0), (1) or (2). Unidentified files and all fallbacks get 2, a successful movie lookup gets 0 and a TV lookup gets 1. tryDetermineVideoType returns the same raw numbers. It returns 1 when FilenameDecoder.isProbablyTVShow matches the title, 0 when the duration is greater than 60*60*1000 ms, and 2 otherwise. The scanning switch also branches on case 0, 1 and 2. The TV lookup compares the IMDb parser result with 1 (a list of hits, from which the first TV show entry is taken) and 2 (a direct title hit). savePoster builds its target file under DataFolderUtils.getExternalFilesDirectory(mContext, "poster").

None of this is broken, but the meaning lives only in comments and in my memory. VideoTable already names the three types, IMDbSearchParser names its two search outcomes, and DataFolderUtils has a type for the poster folder. If any of those ever changed, this class would keep writing stale numbers into the database without any error. So the job is to replace every magic value with the matching named one: VIDEO_TYPE_MOVIE, VIDEO_TYPE_TV and VIDEO_TYPE_VIDEO, SEARCH_RESULT_LIST and SEARCH_RESULT_TITLE, and TYPE_POSTERS.

I prefer referring to the existing constants over adding private ones here or an enum. A local copy would just duplicate the values and could drift, which is the problem I'm trying to remove. An enum would mean changing the setter, the database layer and every caller, which is far more than this cleanup needs. The switch in the scanning loop still has to compile with named labels. Java only accepts case labels that are compile-time constants, so I need to confirm the VideoTable fields are static final ints set to literals. If they are, the switch keeps its exact shape, including having no default branch.

The one spot where behaviour could shift is the poster folder. The current literal is "poster". I still need to look at what DataFolderUtils.TYPE_POSTERS actually holds and how getExternalFilesDirectory maps it. If it resolves to a different directory name, posters already saved on devices would be orphaned, and the code that later reads them might look in the wrong place. The same check applies to the numeric constants: they must equal 0, 1 and 2 and 1 and 2 respectively, because rows already in the database store those numbers.

I'll also update the comments that describe the numbers. The note about identify being false should say the type is forced to plain video. The note about the IMDb result should name the list and title outcomes instead of "result 1" and "result 2". The conditions themselves stay as they are. The duration test is still strictly greater than one hour, the empty-title check still counts as a failed lookup, and a failed movie or TV lookup still falls back to plain video.

A test should pin down that nothing observable moves. tryDetermineVideoType should return the TV value for a name that isProbablyTVShow accepts. For a non-TV name, a duration just over an hour should give the movie value, and exactly one hour should give plain video. With identify off, the stored type should be plain video no matter what the filename suggests. A saved poster should land in the same directory as before, which is the check most likely to catch a real regression.